The BISS service classes are full of casts to String on values that are already typed as String, such as generic map lookups, map entry keys and the results of toString(). They add noise and trigger redundant-cast warnings. I want them cleaned up across these services without changing any behaviour, so that real warnings stand out.

In ServiceBISS21 there are three such casts. One is on ServiceBISS2001.lAreas.get(keyString) when the areaName row is built. One is on attrInfoValue when the dump string for extParam3 is read. The last is on entry.getKey() from an iteration over Map.Entry<String, Object>. The entry key and attrInfoValue are already String, so those casts do nothing. For lAreas, dropping the cast only compiles if its value type is declared as String, so I still need to check that declaration in ServiceBISS2001. I don't want to add a cast somewhere else instead. The same pattern shows up in sibling services: casting toString() results, casting values from Map<String, String>, and wrapping attrList.get(0) in a redundant Map<String, String> cast in ServiceBISS27.

This is cleanup only. The conversions, null handling and map contents stay exactly as they are. I'm not restructuring the raw HashMap loops in ServiceBISS26. A test only needs to confirm that everything still compiles and that the existing query and load paths return the same blocks.